The text-field components no longer compile. FanGolTextField passes its height under a misspelled argument name, and its helper text under it and in FanGolTextExtendedField asks for a typography style, `k`, that does not resolve. The fields need to build again and show that helper text in the small style.

In FanGolTextField, the inner outlined field is called with `textFiledHeight = textFieldHeight`. The parameter it is passed to is probably spelled `textFieldHeight` now. The call site in the comment field is being renamed the same way, which points to that. The helper `additional` text is styled with `MaterialTheme.typography.k`, which is unclear and does not resolve. FanGolTextExtendedField uses the same `k` style. I'll point both at the `small` typography extension from the theme package and add its import in each file. Renaming the parameter back would spread the typo, so I'll fix the argument name at the call sites instead.

Some callers also need updating. The comment field passes `additionalText =` where the name is `additional`, and it reads the snackbar local under an old lowercase name. Other call sites of `textFiledHeight` probably still need a look. The enum `TextFiledHeight` keeps its spelling here. The check is a clean compile, plus a quick look that the helper text uses the small style with an unchanged colour.